A test in PkClocksTest fails depending on which tests ran before it. After choosing the 30-minute option, the invite click is sometimes dropped by the app's fast-click guard, so the expected "null:1800" invite never arrives. The test should pass reliably in any order.

Right now the test clicks tv_pk_time_30 and then idles the main looper for 1000 ms before clicking invite. My guess is that ClickUtil keeps its last-click timestamp in static state, and it reads the clock that Robolectric's ShadowSystemClock controls. If an earlier test in the same run recorded a click at a later clock time, idling the looper for one second may not move the clock past that guard window. Then the invite click is treated as too fast and swallowed, and invites stays empty.

I'd rather not hard-code a bigger idle, because I can't know how far ahead the stale timestamp is. Instead I'll call ClickUtil.isClickTooFast(ClickUtil.class, 0) in a loop and advance ShadowSystemClock by a second each time until the guard stops reporting too fast. After that I advance one more second so the probe call itself doesn't block the real click. The risky assumption is that the probe with key ClickUtil.class shares state with the view's guard. I still need to check that in ClickUtil. The assertion stays the same: exactly List.of("null:1800").